When an existing area/concurso record is updated, the reference checks for AREA and CONCURSO are skipped whenever the value actually changes, and run only when it stays the same. A changed reference can therefore point at a nonexistent row. It should be validated when it changes.

In the update path of ServicoAreaConcursoDAOBase, each reference check returns early when the operation is OperacaoDAO.ALTERACAO and the new value is not equal to the old one. That is backwards. An unchanged AREA or CONCURSO is re-queried for nothing, and a changed one is never checked against its parent table. The fix is to invert the early return so it fires when the new value equals the old one. The null guards before it stay as they are, so a null reference is still skipped.

The same inverted pattern appears in sibling DAO base classes such as ServicoProvaConcursoDAOBase, ServicoListaEsperaDAOBase, ServicoAgendamentoProvaCandidatoDAOBase and ServicoCursoVestDAOBase. In the multi-column checks there, the skip should apply only when every column is unchanged, so those get the same correction. Tests should pin down three cases: an update changing AREA to a missing value fails, an unchanged update issues no lookup, and an insert always validates.